The test that adds a new favourite category from the task menu and then shares (stars) the task assumes the new category is already chosen in the dialog's category dropdown. It is not guaranteed to be, so the test can pass or fail depending on which entry the dropdown happens to show. The test should choose the new category explicitly, so it reliably checks that the star is saved under that category.

Right now the test types a category name into categoryTxt, clicks addBtn and settles. Then it clicks shareBtn and waits until a star row for the task exists. Only afterwards does it look up the fav_categories row by name and compare its id with the star's favcat_id. Nothing in the test picks the category in the dialog's spinner, statusSpinner_ticket. Sharing probably uses whatever item that spinner shows, so the assertion only holds if adding a category happens to select it.

I'll move the fav_categories lookup to just after settling. That confirms the category exists before the share. Then I'll get the spinner from the latest dialog, find the item equal to the category name, and call setSelection(i, false) before clicking shareBtn. The false avoids an animated selection. I'm choosing by name rather than by index or "last item" because the adapter's ordering is unknown. This matching assumes the adapter's items are plain strings; I still need to check that. If no item matches, the selection stays unchanged and the favcat_id assertion will catch it. The success toast check stays as it is.